Several methods in the retro game screen carry a version suffix in their names: the local ROM preparation, the MIME lookup and the request interception. The same pattern shows up elsewhere, for example in the player's smart-route URL helper. These suffixes describe nothing about what the methods do, make the code harder to read and search, and leak into tests that call the methods directly. The methods should have plain, descriptive names. Behaviour must stay exactly the same, and every caller, including the tests, has to keep compiling against the new names.

In RetroWebGameActivity, onCreate reads the platform, rom_url and cover extras and then calls prepareLocalRomV290. That method resolves romUrl into localRomFile and sets localRomName and localRomMime through mimeForV290. Both WebViewClient overloads of shouldInterceptRequest, the WebResourceRequest one and the String one, forward to interceptRetroRequestV290. That method returns null unless the URL starts with LOCAL_ROM_URL and localRomFile exists. The "V290" suffix adds nothing to any of these methods. I want to rename them to prepareLocalRom, mimeFor and interceptRetroRequest.

This is a pure rename, so I am leaving every method body alone. That covers the null guards, the Locale.US lowercasing in the MIME lookup, and the octet-stream fallback. I considered keeping the old names as deprecated delegates so that nothing outside breaks. These are package-private helpers, though, and their only callers are inside this class and the tests, so aliases would just keep the clutter alive. The one edge case is that the WebViewClient is an anonymous inner class calling an outer method. I need to make sure the new names do not collide with anything the client itself inherits. interceptRetroRequest and mimeFor look fine on that front, but I'll confirm it compiles.

Other code has to move with this change. RetroWebGameActivityTest calls mimeForV290 directly, so it should call mimeFor and keep the same expectations: "G.ZIP" gives application/zip and "g.smc" gives application/x-snes-rom. The same cleanup applies to applySmartRouteUrlV172 in NativePlayerActivity, and its test needs the same rename. The preference keys still end in _v172, and I will keep them as they are, because renaming stored keys would drop users' saved settings. A project-wide search for any remaining suffixed method references is still worth doing. The existing tests are enough to pin down that behaviour is unchanged.